The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks. Every caller across the codebase, including RequestFailureException, still refers to Preconditions, so the build breaks until they move over. The rename is wanted for consistency across the codebase, with behaviour unchanged.

RequestFailureException imports com.elrorio.util.Preconditions and calls its checkNotNull on the incoming SshMsgUserauthFailure. It also toggles a static flag on that class when AuthenticationException.strictMode is set. Once the class is renamed, both the import and these references stop compiling. The fix is to retarget each of them to ArgChecks while keeping the calls and their order as they are. A temporary Preconditions shim that delegates would look tempting, but its static flag field would split from the one in ArgChecks. Code toggling one copy would not affect readers of the other, so a clean cutover is the better choice.

The same rename has to be made everywhere: plain imports, static imports of checkNotNull and checkAtLeast, and qualified calls such as the one in AuthenticationException. Other readers or writers of flag probably exist and still need a look. Tests should pin down two things: a null failure is still rejected, and in strict mode the flag still flips.